JiabinAdapter, which lists live-detail guests with one picture and intro per row, extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. Those are not the RecyclerView adapter and holder types the rest of the app expects. It should build on the standard RecyclerView adapter and view holder so it compiles and works like the other list adapters.

JiabinAdapter declares itself as RecyclerView.a_2 parameterised on its own ViewHolder. Its nested static ViewHolder extends RecyclerView.v. These names are unclear and do not match the public RecyclerView API. The overridden methods and the ViewHolder(View itemView) constructor are written against RecyclerView.Adapter and RecyclerView.ViewHolder, so they probably won't resolve against these superclasses. The fix is to use RecyclerView.Adapter<JiabinAdapter.ViewHolder> and RecyclerView.ViewHolder. I could instead add local aliases or wrapper types named a_2 and v, but that would just hide the problem and spread odd names further.

The same pattern shows up across many adapters: CommentAdapter, WinnerAdapter, CouponAdapter, RecommendAdapter and others. I'm renaming them all together so the project builds consistently. Nothing in the body of this file needs to change. A build of the module, plus a quick check that the guest list renders pictures and intros, should confirm the change.